When search results load a second or later page, the list is notified about the wrong rows. It reports existing rows as changed at a position guessed from the page number, rather than new rows added at the end. Appended results should show up correctly, in the right place, without glitches. Other paged screens need the same fix.

Today, when `page > 1`, the code adds a new `goodsAdapter` to `delegateAdapter` and then calls `notifyItemRangeChanged(page * size, size)`, where size is this page's `getMap_data().size()`. That start position only matches reality by chance. It assumes every earlier page had exactly this page's size, and it ignores any header adapters in front of the goods. It also calls the new rows "changed" when they are really new. So RecyclerView can be told about positions that don't line up with what was actually appended. That probably leads to missing rows or an inconsistency crash.

Since the new adapter has already been added, `delegateAdapter.getItemCount()` already counts the new rows. Reporting an insertion at `getItemCount() - size` for `size` rows therefore points exactly at the tail, whatever the earlier page sizes or header rows were. The page-1 path keeps `notifyDataSetChanged()`. An empty later page just means inserting zero rows. The same wrong pattern exists in the sibling paged activities, so they get the same treatment. In one of them the sub-adapter is notified directly rather than the delegate, so insertion there probably starts at 0 within that adapter. A test should load page 2 (and a short final page) and check that the new rows appear at the end with correct positions and no inconsistency error.